The hashtag category picker does not read user settings and hashtag lookups from the same place as the rest of the app. The other screens (category checker, nearby, school and popular feeds) are all moving to one shared current-user state and one category lookup. If the picker stays behind, it may preselect from stale or missing settings, or never hear that settings have arrived. Its preselection should follow the same source as the others.

Right now HashtagCategories checks AppUtils.MapStore.getMap("settings"). If it is present, it calls loadHashtags(). If not, it registers a CategoriesSettingsListener on MapStore to wait. loadHashtags() reads the "hashtags" list from those settings and resolves each string through AppUtils.HashtagRegistry.findByTag. For each match it adds hashtag.id to selectedIds and marks the model selected. The other files in this change all point at AppUtils.currentUser for "settings", "ban_hashtags", "nage" and "school", and at AppUtils.categories.findById for hashtag models. So this class has to move too. Otherwise it checks one store while settings arrive on another, and its listener may never fire.

I'll switch all three currentUser uses together: the presence check, the listener registration, and the read inside loadHashtags(). The point is that the waiting and the loading watch the same object. Lookup becomes categories.findById. CategoryChecker already feeds selected entries into findById, so the stored strings are probably ids rather than tag text, but I still need to confirm what "hashtags" holds. The null check on the lookup stays, so unknown entries are still skipped. A test should pin down two cases. With settings already on currentUser, the stored ids end up preselected. With settings missing, a listener is registered on currentUser and loading happens once settings arrive.